The video screen's full-screen enter and exit code in VideoActivity spells out fully qualified class names where short imported names would do. This makes the code noisy and inconsistent with the rest of the file. It should read cleanly using the names the file already imports, with no change in behaviour.

When the video goes full screen, the code casts parentView's layout params to `android.widget.LinearLayout.LayoutParams`, even though the same statement already declares the variable as plain `LinearLayout.LayoutParams`. When it leaves full screen, it declares `android.view.WindowManager.LayoutParams attrs`, while the very next lines use `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `FLAG_LAYOUT_NO_LIMITS` by their short names. The qualified forms add nothing. `LinearLayout` and `WindowManager` are already resolved unqualified in these same methods, so the imports exist. I shorten both to the imported names.

This is purely cosmetic. The types resolve to the same classes, so the width and height set from `display.getWidth()` and `display.getHeight()` and the flag clearing behave exactly as before. The one thing to confirm is that no other class named `LinearLayout` or `WindowManager` is imported in a way that would make the short name ambiguous. A successful compile is the real test, plus a quick manual toggle in and out of full screen.